The network detection view in the course-detail device check misbehaves. Asking the view for its hosting Activity overflows the stack and crashes. A late SVC reachability callback that arrives after the check has timed out leaves the checker logged in. A failed domain-list request shows the failure state while detection keeps running. All three should end cleanly.

Right now `getActivity()` in `DetectionNetworkView` just calls itself, so any caller recurses until a StackOverflowError. The view already has a `Context`, so I walk it: while it is a `ContextWrapper`, return it if it is an `Activity`, otherwise unwrap to `getBaseContext()`. If no Activity turns up, I return null. I prefer this to a plain cast of `getContext()`, because views built under a themed wrapper such as a ContextThemeWrapper would fail the cast. Callers probably need a look to make sure they handle null.

The `onAction` callback already bails out when `detecting` is false, but it leaves the SVC session open. I call `svcChecker.logout()` before returning so a late answer doesn't leak the connection. In the `getDomainList` error path I call `stopDetection()` before `showFailEffect()` so timers and state are reset. Tests should check that `getActivity()` returns the Activity through a wrapped context and doesn't recurse. They should also check that a late `onAction` triggers logout, and that a domain-list error stops detection.